When a signed-in user leaves the splash screen during its two-second delay, for example by pressing Home, the app still opens the home screen in the background once the timer fires. The splash should not open anything while it is away. When the user comes back, it should wait its full two seconds again and then open the home screen as usual.

In the branch that goes straight to the home screen, onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. The Runnable starts HomeScreen and finishes the activity via mContext. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. It fires regardless of lifecycle, which is why Home opens while the user is elsewhere. I'll keep one Handler as a field and keep the Runnable as a field too. onPause removes the callback. onResume removes it and then re-posts it with the full 2000 ms, so the countdown restarts from the beginning. The removal first also avoids a double post, because onResume runs right after onCreate's own post. I considered only cancelling in onDestroy, but that wouldn't stop the launch while the activity is merely stopped. The null check keeps the other branch, which never sets the Runnable, unaffected.

A Robolectric test should set the activity up, idle 1000 ms, then pause and stop it and idle 3000 ms, and assert that no activity was started. It should then restart and resume, idle just over 2000 ms, and expect HomeScreen to be the next started activity.